In the gold shop list, the exchange callbacks still call an event-bus publish method and a toast helper by names that no longer fit the APIs the rest of the app uses. They should use the regular names so the coupon exchange flow behaves the same way other screens do.

The exchange failure handler in GoldShopAdapter shows the server message through ToastUtils.showToast when the code is 30026 or 20002. For any other code it opens GoldMarketDialog with null data and type -1. The success path publishes RefreshGoldEvent through EventBus.getDefault().q(...) and then opens the dialog with item.getType(). The name q is unclear. Other classes I am updating at the same time move to post, register, isRegistered and unregister on EventBus, and move toasts to showCommonToast and showCommonToastById. I want this adapter to follow the same convention.

This is a rename only. The code branching, the dialog arguments and the captured item all stay the same. I still need to check that showCommonToast accepts a Context and a String, and that any other use of q or showToast in the project is updated. A test should confirm three things. Codes 30026 and 20002 show the toast. Other failure codes open the empty dialog. A successful exchange delivers RefreshGoldEvent to subscribers before the dialog appears.